The launch test assumes it runs on a fresh start and waits for the main menu. Now that the pause and save tests share the same phone in one run, it can fail depending on test order. It should pass in any order and also confirm the loading progress bar reaches full.

Today the test calls Phone.start and waits up to 20000 ms for SplinterCellCanvas.gameState to be 4. That only holds on a first launch. When the new Nav-driven tests run earlier in the same JVM, cMIDlet.canvas already exists and the game may be mid-mission or paused, so waiting for the menu can time out even though loading was fine. I record whether cMIDlet.canvas is null before starting. Only on that first launch do I wait for the main menu. In every case I then wait, with the same 20000 ms limit, for debriefStats to be non-null, which is probably a sign the data has loaded.

I could call Nav.home to bring the game back to the menu, but that presses keys and tests navigation. This test should stay about loading only. The existing checks on sbS, SpriteBank, animIndex and TileMap.imageWidth stay as they are. I add an assertion that cMIDlet.canvas.percent is 100, labelled "the progress bar full", to pin that the loader really finished.